In the effect GUI classes, the int argument passed to setup and fullGui is named nChan, yet it is never a channel count: it is forwarded to setLook and ParameterSlider as a visual look. SendPan already tracks a real channelCount, so the name misleads readers. The parameter's name should say what it actually carries.

Right now SendPan.setup takes nChan and passes it straight to VolumePan.setup. It does not use it for channelCount, which it reads from effect.effectsList.owner.channels. Down the chain the value only ever reaches StyledLabel.setLook, panSlider.setLook and the ParameterSlider constructor's look slot. So the name is simply wrong. It is worse in SendPan, where a real channel count sits next to it and the two are easy to confuse. I'll rename the parameter to look in SendPan, SendPanFullGui, Send, Volume, VolumePan and VolumePanPanel, and keep every call site in step.

This is a pure rename. Argument order and types stay the same, so no caller breaks. VolumePan.initializeEffect keeps its nChan, because that one is a genuine channel count and must not be touched. Other EffectGui subclasses and the base class probably use the same name and still need a look to stay consistent. There is no behaviour to test beyond compiling and checking that the views still render with the same look.